Every Robolectric test class uses the stock runner directly, so there is no single place to set shared configuration for all unit tests. The whole suite should run under one project-wide runner, so that common test setup is defined once rather than repeated per class.

Today DownloadHelperTest, like the other Robolectric suites (BaseUtilsTest, ZAWebViewTest, AppStartTest, LoginActivityTest and more), is annotated @RunWith(RobolectricTestRunner.class). Any shared setup has to be repeated in each class or pushed into config files. Putting one runner class in com.lantatec.android.ishare and pointing every test at it gives a single hook for that setup. It probably extends RobolectricTestRunner, so per-test behaviour stays the same.

Here the change is only the import and the @RunWith target. ShadowDialog, ShadowToast, RuntimeEnvironment and shadowOf still come from Robolectric. Because the runner lives in com.lantatec.android.ishare, test classes in other packages need the explicit import. AppStartTest is probably already in that package, so it only drops the old import. Classes in other modules, such as CalendarViewTest that uses com.minofen.appbasemodule.R, can only see the runner if the test source setup shares it, and that still needs checking. What to pin down: the whole suite, with DownloadHelperTest's filename and type rules among it, passes unchanged under the new runner.